The tab layout with icons talks to the blur helper, VBlurUtils, through calls like p, f, O, D, S and U. Nobody reading the class can tell what each call does. Checking support, setting blur alpha, applying the effect, switching blur off and assigning a material group all look the same. This makes the blur behaviour hard to review and easy to get wrong. The calls should use descriptive names that say what they do, with no change in behaviour.

Today the class sets mIsBlurEnable at construction from VBlurUtils.p(getContext()) && VBlurUtils.f(). setBlurAlpha forwards to VBlurUtils.O and then updates the divider alpha. The blur-enable path stores the flag first and then calls VBlurUtils.D with a MapBuilder whose isBlurSuccess restores the default background when blur fails outside a global theme. setMaterialGroupId calls S(this, false) and then U(this, groupId). Only the names are the problem. Elsewhere in the project, different letters seem to stand for the same operation: s and p both check support, O and G both set alpha, and S, T and L all toggle blur. That makes a plain mechanical rename risky unless each letter is mapped on purpose. So I map them to isBlurSupported, isBlurAvailable, setBlurAlpha, setBlurEffect, setBlurEnabled and setMaterialGroupId. I am not adding a local wrapper, because a wrapper would hide the confusion in this class and leave the helper opaque for every other caller.

Behaviour has to stay exactly the same. The && in the field initializer keeps short-circuiting. The flag is still assigned before the effect call, so the failure callback sees the new value. Material group assignment still disables blur before setting the group id. Argument lists stay as they are. Every other caller needs the same rename, including ScrollerUtils, the share dialog, the popup window and the various activities. Letters whose meaning I haven't confirmed, such as e, C and x, stay as they are for now. A test should check that blur alpha still reaches both the view and the divider, that failed blur restores the background colour, and that the initial blur flag matches the support and availability checks.